Pictures picked or taken for a new tip, or for the profile photo, need to reach the server upright and at a sensible size. Today the normalizer behind both forms has no way in. It only has private helpers, and it does not build against the current image-size helpers. So camera shots can end up sideways or at full sensor size. I want a call that takes an image path and gives back a new upright, size-capped JPEG, leaving the source untouched. A read or write error should come back as a failure result rather than crash the form.

The class `NotificationPublisher` now has only private pieces. `saveBitmapAsJpeg` compresses into a file from `fileProvider` and recycles the bitmap. `decodeScaled` decodes with an `inSampleSize` from `ViewHelpers`, and a scale-to-fit step resizes to a longest side. Nothing public ties these together. `decodeScaled` calls `ViewHelpers.calculateInSampleSize` and `ViewHelpers.decodeImageSize` with the argument names `imageSize`, `targetSize` and `imagePath`. Those helpers take `size`, `maxDimension` and `path`, so the call does not resolve. The file also leans on `io.sentry.o.e` to wrap the output stream and on `Floats.roundToInt`. What either of these does is unclear, and neither is needed for plain file output or rounding.

My plan is one suspend entry point, `normalizeImageOrientationIfNeed(path, configure)`. It builds a `TipImageRequest`, lets the caller switch options on, and then runs four steps: decode at a reduced sample size, rotate by the EXIF `rotationDegrees`, scale to fit the target side, and save as JPEG. The whole thing runs inside `withContext(routeViewModel.io())`, so decoding and writing stay off the main thread. Failures come back as `AttachResult.Failure`. A `CancellationException` is rethrown, so a cancelled form does not turn into a failed attachment. On top of this sits `normalize(path)` for the profile photo: it turns on orientation and size, then maps the file to its absolute path. The create-tip command handler probably uses the same call. Its side also moves from `load` to `copyToCache` and re-points its imports onto `RequestResult`, `flatMap` and the aliased action types.

I could have kept the sizing math in `ViewHelpers` and just fixed the argument names. But those two functions serve only this normalizer, and `ViewHelpers` is a grab bag of unrelated code. So I am moving `decodeImageSize` and `calculateInSampleSize` out of that object into this file as top-level functions, keeping their bodies unchanged. The stream becomes a plain `FileOutputStream(out)`, and the rounding uses `kotlin.math.roundToInt`. `TipImageRequest` gets its defaults here: ARGB_8888, quality 80, orientation off, and no target size. `normalizeSize` sets a 1920-pixel longest side.

Edge cases to handle:
- **Rotation:** `Bitmap.createBitmap` may hand back the same instance, so I recycle the decoded bitmap only when the rotated one differs and it is not already recycled.
- **Orientation off:** EXIF is never read.
- **No target size:** the sample size is 1 and the scale step keeps the original size.
- **Sample size:** the loop doubles while `max / next` stays at or above the target. A 4000-pixel side with a 1920 target decodes at sample size 2, then scales down to 1920 exactly.
- **Unreadable files:** `decodeImageSize` throws `IllegalStateException` on non-positive bounds, and the catch turns that into a failure result instead of a crash.
- **The source file:** it is only read. The output always comes from `fileProvider.getOutputFile()`.

Whatever else imported these helpers from `ViewHelpers` still needs a look, because those copies go away.

Tests should pin down the following:
- `calculateInSampleSize` returns 1 for a null, zero or negative target, and the expected powers of two around the boundary.
- A missing path yields a Failure, not a throw.
- An image tagged with a 90-degree rotation comes out with width and height swapped.
- The longest side of a large image ends at the configured maximum.
- The source file's bytes are unchanged afterwards.
- `normalize` returns the output file's absolute path.
- Cancelling the coroutine propagates rather than producing a Failure.